The copy constructors of MT300SequenceE1a and of its nested Field22MType and Field22NType only call the superclass, so a clone comes out with no field 22M, 22N, sub-sequence E1a1, or m/n values. A copy should carry the same data as the source.

Right now `MT300SequenceE1a(MT300SequenceE1a clone)` just calls `super(clone)`. The same goes for the nested `Field22MType` and `Field22NType` copy constructors. None of this class's own fields reach the copy, so the shallow `clone()` path probably hands back an object that looks empty. The sibling sequence classes for MT600, MT360, MT601, MT305, MT306, MT361, MT304, MT340 and MT341 have the same gap and get the same fix. I'll keep this class matching them.

The fix is to assign `field22MUTINamespaceOrIssuerCode` and `field22NTransactionIdentifier` by reference in the outer constructor. `seqE1a1` gets a shallow `clone()`, with a null guard because the sub-sequence is optional. The nested types copy `m` and `n` directly. I'm not deep-copying here, because cloneDeep probably still replaces these with deep copies afterwards. A test should clone a populated instance and check that the 22M, 22N, seqE1a1, m and n values match the source. It should also clone an instance whose seqE1a1 is null and check that the copy's seqE1a1 stays null.